The verse fragments and their auto-play timers call the fragment base class through short, unclear method names such as k(), S(), A0() and z() instead of the standard Fragment API. That makes the playback code hard to read and maintain. The timers should get their context through the normal, readable fragment calls, with the same behaviour as today.

In AutoPlayTimer24.onFinish, I fetch the context twice through owner.k(): once to check isNetworkAvailable, and once to pass to MediaPlayer.create for ChapterEighteenVersesFragment2.audioUrl. The owning fragment is being moved off the unclear base type b.m.b.m onto androidx Fragment, with its other calls renamed to onCreateView, setHasOptionsMenu, getResources and requireContext. Once that happens, k() most likely no longer resolves on the owner. The direct fix is getContext(), which returns the fragment's context, or null when it is detached.

I use getContext() rather than requireContext() because k() probably behaved the same way: it returned null instead of throwing. It also matches how the sibling timers, like ChapterSevenPlayTimer and FirstPlayerCountdown, are being updated. One open question is whether isNetworkAvailable handles a null context if the timer fires after the fragment detaches; that still needs a look. The null check on mediaPlayer and the totalDuration.setText(formatTime(getDuration())) call stay as they are. A test should confirm that when the timer finishes with the network up and no player, a player is created and the total duration is shown.